The "album changed" signal sent over the event bus uses a class called Null. The name says nothing about what happened, so reading a post or a subscriber does not tell you that the album lists are being told to reload. The event should carry a name that states its meaning, so the edit, manage and list screens are easy to follow and safe to extend.

Today EditAlbumActivity posts a bare Null from finishAlbumEdit once an album is created or edited. ManageAlbumActivity and NewEditActivityAlbumActivity post the same thing next to Empty. AlbumListFragment and MyAlbumListActivity subscribe to Null and rerun onCacheLoaded. The type is the only link between sender and receiver, and "Null" gives no hint of the contract. It could also be confused with a generic placeholder or reused for something unrelated, which would quietly trigger reloads.

I want a dedicated final class, AlbumChangedEvent, with no fields, documented as "album created, edited, deleted or photos changed". I prefer that to keeping Null and only adding comments. Every poster and subscriber has to switch to it together, because a subscriber still listening for Null would stop receiving posts once the senders change. I still need to check whether anything else posts or subscribes to Null before deciding to delete it. A test should confirm that finishAlbumEdit posts an AlbumChangedEvent and that the list subscribers reload when they receive it.